When I change the destination setting while auto-refresh is stopped, saving it starts refreshing again even though I stopped it. The screen should stay stopped and simply redraw the pallet table and info for the new destination. Separately, the background URL fetch leaves its reader open and should close it.

After the destination is saved to preferences with KEY_DST, the handler calls startRefresh() no matter what state the screen is in. If the user had pressed stop, this quietly restarts polling. I can tell whether refresh is running from btnStop.isEnabled(). When it is enabled, refresh is active and calling startRefresh() is still correct. Otherwise I rebuild the view locally: initialisePltPositions(), setInfo(), clear tblPltPosition, then createTable() and bottomTableInfo(). That sequence is probably what a refresh cycle does to redraw, but it still needs a check that it gives the same layout without any fetched data. A test should change the destination while stopped and check that no refresh starts and the table matches the new destination. It should also check that changing it while running still restarts refresh.

In doInBackground the BufferedReader around openStream() is never closed, so each poll leaks a stream. I'll declare it outside the try and close it in a finally block. The null check covers the case where openStream() throws. Any IOException from close() gets logged the same way as the read error, and the method still returns whatever readLine() returned, or an empty string if the read failed.